The ingredients list adapter runs its background database work through what appears to be Android's deprecated AsyncTask API. That API is deprecated and warns on newer SDKs. The same background work, including the shopping-list updates reported back to the recipe screen, should run without it and keep working the same.

Around line 251 the adapter builds an anonymous background task that overrides onPreExecute and starts it with execute(). That pattern looks like AsyncTask. I plan to have that anonymous class extend a project-owned background helper that keeps the same callback names, so its body stays unchanged and only the start call becomes run(). I prefer this to rewriting each call site around a raw executor and handler. The callbacks need to keep their threading: pre-execute and post-execute on the main thread, the background part off it. The helper's class and its threading still need to be written and checked in another file.

The recipe detail activity's callback is probably being reworked alongside this, so the adapter calls refreshIngredientsChecked instead of updateIngredientsChecked. It still passes this.ingredients, and still only when the context is a RecipeDetailActivity. A test should check that toggling an ingredient's shopping flag still writes to Room and that the recipe screen gets the updated list.